In the section tutorial code, the overlay dialog is copied into a second local, `slideDialog`, that adds nothing. The runnable and the skip and next handlers use that alias. The code should use the one dialog reference directly so it is easier to read, with no change in behaviour.

Right now `overlayDialog` is assigned to `slideDialog`. That local is passed into `TutorialShowRunnable` and dismissed from the skip listener and from the next listener on the last step. Since `overlayDialog` is probably already effectively final for the lambdas to capture, the alias seems to do no work beyond giving the dialog a second name. That makes readers wonder whether two dialogs are involved. I'll drop the alias and pass and dismiss `overlayDialog` directly. If `overlayDialog` turns out to be reassigned somewhere, the compiler will reject the lambdas, and that will tell me the alias was there to keep it effectively final.

Behaviour has to stay the same. Skip still calls `complete(key)` before dismissing. The next handler still completes and dismisses when `step[0] == topic.steps.length / 2 - 1`; otherwise it saves the incremented step and runs `update`. Other changed files still need a look. A test should confirm that both skip and the final next dismiss the overlay and mark the tutorial complete.